The settings change callback implements an unclear single-argument callback interface and returns an unclear unit value. It should use Kotlin's standard function and Unit types, like the other callbacks and composables that receive it, so it interoperates with them and reads plainly.

Right now SettingsToggleHandler implements wx and returns eb1.a after dispatching on kind. Kind 1 is the sound switch and kind 2 the haptic switch, and kind 0 sets the language through callback.setLanguage. Its consumers are moving to Kotlin's function types. The switch builder f51.a gets the handler cast to Function1, and DominoUiKt.LanguageSelector now takes a Function1 onSelect. So this handler has to be a Function1 and return Unit.INSTANCE. Otherwise those casts would fail at runtime, and the lambdas would return a different unit value from the rest of the code.

I'll change the implemented interface and the return value and add the kotlin imports. The per-kind logic stays as it is. The method declaration falls outside the lines I'm editing, so I need to confirm it overrides Function1's invoke(Object) rather than a differently named method from wx.

A test should check three things: each kind reaches its setting, the result is Unit.INSTANCE, and the handler can be passed where a Function1 is expected.